BaseActivity compares activity results against raw integers: 0 when it sets the default cancelled result in onCreate, and -1 when it checks for a successful result to pass up to the caller. These magic numbers hide what is meant. The code should read as the standard Android result constants, with behaviour unchanged.

Right now onCreate calls setResult(0) whenever getCallingActivity() is non-null, so a screen started for a result reports cancelled by default. The result handling later checks resultCode == -1 together with requestCode == 100, then hands the result to the caller and finishes. Every other result goes to each non-null fragment. Because 0 and -1 are the values of RESULT_CANCELED and RESULT_OK, I can swap in the constants. BaseActivity extends an AppCompatActivity subclass, so the constants are already in scope with no import or qualifier. I don't see a need for a local constant or a helper, since the platform names already say what is meant.

Request code 100 is also a bare number, but it is an app-level code that is probably shared with other screens. Naming it would mean checking every place that launches with 100, so I'm leaving it as it is for now. Nothing else has to change, and behaviour stays identical. Any existing test that checks the OK-with-request-100 path finishes and forwards the result, and that the default result is cancelled, should still pass.